The presenter for the part-time jobs screen is named with a misspelling, PartPresnter. Every other presenter is probably spelled correctly, so the typo makes the class hard to find by search and reads as a mistake. Rename it to the correct spelling everywhere it is used, without changing any behaviour of the part-time job list.

Today PartActivity extends BaseActivity parameterised with PartPresnter, imports it from the part mvp package, and builds it in binPresenter by calling its constructor with the activity as the PartContract.View. The presenter class itself carries the misspelled name in both its declaration and its constructor. This is only a naming fix: the class still extends BasePresenter with PartContract.View and passes the view to super. The file has to be renamed along with the class so that Java's public-class-per-file rule still holds.

In this activity I update the import, the generic argument on BaseActivity, and the return type and constructor call in binPresenter. Other references to the old name, such as other activities, fragments or DI and test code, still need a project-wide search, because any that are left behind break compilation. There is no runtime behaviour to pin down. A successful build and the part list still loading and paging after the rename are enough.